The chat group black list screen does not build. It calls adapter, refresh-layout and binding members by short, unclear names like `Z0`, `G`, `A0`, `B`, `L1` and `x0`. It also imports the view binding and a refresh event from packages that do not resolve. The screen should build and behave as designed against the project's real list-adapter and pull-to-refresh libraries. That means pull-to-refresh and load-more work, the remove button on each row works, and removed rows drop out locally, with the empty view appearing when the list empties. The sibling chat room list screens need the same cleanup.

The activity wires a `BaseQuickAdapter` and a pull-to-refresh layout through names that mean nothing to a reader and do not match the library APIs:

- `adapter.Z0(index)` drops a row once `removeUserSucLiveData` reports a userId.
- `refreshLayout.G(::onRefresh)` hooks pull-to-refresh.
- `A0()` reaches the load-more module.
- `B(R.id.tvRemove)` and `L1(::onRemoveClick)` register the child click.
- `x0(i)` fetches the clicked item.

The imports `databinding.ActivityChatGroupBlackListBinding` and `refresh.RefreshEvent` point at packages that do not resolve. The `onRefresh` callback takes a `RefreshEvent` that the refresh listener does not pass.

I map each call onto the library's named API:

- `removeAt` for dropping a row.
- `setOnRefreshListener` for pull-to-refresh.
- `loadMoreModule.setOnLoadMoreListener` for load-more.
- `addChildClickViewIds` and `setOnItemChildClickListener` for the remove button.
- `getItem` for the clicked item.

The binding comes from the module's own `com.calnelor.ykchatgroup.databinding` package. `onRefresh` now takes the SmartRefresh `RefreshLayout`, so the function reference fits the listener type. I keep the function-reference style already in this file rather than switching to lambdas like the sibling activities use. That keeps the change to naming and types only, with no restructuring.

The behaviour should stay as it is. A lookup that returns -1 removes nothing, but "移除成功" still shows. The empty view still depends on the local shrink rather than on a reload. The remove branch is still gated on `view.id == R.id.tvRemove`. I should check that `getItem(i)` has the same nullability as the old accessor, so the later use of `info` still compiles.

The chat room ban-speak, black list and manager setting activities need the same treatment:

- Toasts move to `ToastHelper.showMessage`.
- Live data is read through `getRemovedUserId()` and `getManagerList()`.
- `SpanUtils` uses its named builder.
- `showCommonDialog` is called without the activity argument.

Tests should cover that refresh and load-more call the view model with the screen's `roomId` and `gameId`. A tvRemove click should start a removal without dropping the row. A reported userId should remove exactly the matching row. Removing the last row should make the empty view visible.